Watching a replay only makes sure the featured mod is current before the game launches. If the replay's map is not installed locally, playback fails or breaks. Before a replay starts, its map should be fetched when it is missing, just as the featured mod is.

Today `runReplay` logs the replay, updates the featured mod, prepares the engine via `gapEngineService.prepareForReplay()`, and then launches the replay with `startReplay`. It already receives `mapName` but uses it only in the log line, so a replay on an uninstalled map starts without that map. I want `mapService.downloadIfMissing(mapName)` as another step in the same future chain, after engine preparation and before `startReplay`. Launching stays gated on every earlier step, and a failed download stops the launch the same way a failed mod update does. `mapName` can probably be null for some replays, since it is an `Integer`/`String` boxed argument list. In that case the map step should be an already-completed future, not a call with null.

In the Linux-only test, the mocked `mapService` needs a stub for `downloadIfMissing("scmp_009")` that returns a completed future. Otherwise the mock returns null and the chain breaks. The test should be renamed to mention the map, and it should verify the download call alongside the featured-mod update and the command-line assertion.